The screens' view contracts use inconsistent names for the same callbacks. View setup, showing and hiding a loading state, and reporting an error payload are called something different in each screen. The base contracts should expose one consistent set of names so screens stay uniform and easier to maintain.

In AddressSearchFragment the view setup is an override named initViews(view: View). The error callback is openPayload(payload: Bundle), and it only shows a toast while a context is attached. Other screens override the same ideas under names like setupView, initView, setupViews, showPayload, showPush, showPayloadMessage, showProgress/hideProgress and showDatePicker/showProgressDialog. Those last two actually show and dismiss the loading dialog, so the names are misleading. The base fragment and view interfaces are probably moving to View.initViews() plus showLoading, showContent and showError. Each implementer has to follow that change.

Here I'll satisfy the new extension override by delegating to a private initViews(view). That keeps the existing body untouched instead of rewriting every findViewById to use the receiver. The error handler becomes showError, and its behaviour stays the same: the message is dropped when detached. The other screens, the presenters that call these methods and the interfaces all need matching renames. The build itself pins most of this down. A test could also check that showError still produces a toast while attached and does nothing when detached.